Two lookups in this security object-group code cast their results explicitly: the object-group fetch by ID and the object-type lookup by type ID. Those casts are now redundant because the lookup methods return the specific types. They add noise and compiler warnings. They should go, with behaviour unchanged.

Right now the code fetches the old object group with austin.gendb.GenSecObgObjectGroupTable.getById(ctx, oldOBG) and casts the result to GenSecObgObjectGroup. Inside the loop over objectTypeIds, it fetches the type with ObjectTypeInfo.getObjectType(objectTypeID) and casts it to GenSecObtObjectType. Removing these casts only compiles cleanly, and they only count as "redundant", if the lookup methods already declare those return types. That is probably true after the related changes elsewhere, but I still need to check both signatures before dropping the casts. If either method still returns a supertype, removing its cast breaks the build.

I am keeping the null checks that follow each lookup, because a missing group or type still comes back as null. Nothing runtime-visible should change, since a cast to the declared type is a no-op. The compiler is therefore the main check. A test only needs to confirm that a valid ID resolves and that an unknown ID still goes down the null branch.